The PdfExtras names are misleading. The extra that tells PdfActivity to open a downloaded file or the bundled asset is called nightModeExtra, and the theme prefs store is called defaultPrefsName. Readers mistake the flag for a dark-mode switch. The names should match what these values mean, with no change in behaviour.

Right now SolutionsActivity puts chapter.isDownloaded under PdfExtras.nightModeExtra, and its value is the string "downloaded". The doc comment on it already says true opens the file under filesDir plus filesPath plus dir, and false opens the asset. The name is the only misleading part. The same goes for defaultPrefsName, which holds PrefKeys.themePrefsFileName() and is read in PdfActivity.onCreate to apply the theme. I'm renaming them to downloadedExtra and themePrefsName. The string values stay the same, so intents built anywhere keep working. Java callers use the INSTANCE getters, so PdfActivity, PdfActivityTest and MainActivityTest need the renamed getters too. While I'm in PdfActivity I'm also dropping unused imports and the throwaway Menu and CoordinatorLayout locals.

In SolutionsActivityTest, the asset chapter has to carry false and the saved chapter true under the renamed key. The defaults passed to getBooleanExtra are the opposite values, so a missing extra fails the test.